Several UI tests simulate a horizontal swipe by hand-building a touch gesture: a down event, a move and an up, each dispatched in sequence. The same boilerplate is copied into each test, for example the home-to-forecast swipe and the about-to-rank swipe. These copies should be consolidated so each test states only the start and end of the swipe. Behaviour and assertions stay the same.

In the weather test, swipeLeftOnHomeShowsTheForecast takes the current time from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at x 300, ACTION_MOVE at 160 and ACTION_UP at 20 on R.id.content, all at y 200, spaced 50 ms apart. AboutJobsTest does the same thing to the right (10, 150, 300) on the about WebView. The only real differences are the view and the two endpoints. RunSupport already holds shared test helpers, so a static swipe(View, fromX, toX) there is the natural place for it. A per-test private method would just keep the duplication.

The helper puts the move at the midpoint of the two endpoints. For 300→20 that is 160, which matches the current value. For 10→300 it is 155 instead of 150. That is probably harmless as long as the gesture detectors only look at the overall distance and direction, but it needs a quick check. With the swipe moved out, this test no longer needs its SystemClock, MotionEvent and View imports. The existing assertions should still hold: WetherActivity is the started activity and cityName is "北京".